When a bill has a discount voucher that covers only part of the fee and the user has enough points to pay the rest, the points label offers the wrong amount. For a 30 bill with a 10 voucher and 25 points it should offer exactly the 20 left to pay. Otherwise users see a misleading figure.

In `Bill.getScore()` the middle branch handles the case where the voucher leaves something to pay and the points cover it. There it computes `sub1` as score minus discount minus fee, then offers score minus `sub1`. That works out to discount plus fee, so the 30-fee, 10-discount, 25-score case offers 40 instead of 20. The intent is clearly "points left after paying the remainder", so `sub1` should be score minus (fee minus discount). Then `sub2` becomes the remainder itself. I am keeping the two-step shape instead of simplifying it, to stay close to the existing branches. The guard compares against `points`, which is probably derived from `score`, and I still need to check that.

The test in `BillPayTest` builds a `Bill` with fee "30", score "25", and a `DiscountVouchers` made from a `JSONObject` with discountAmount "10". It turns on both `useVouchers` and `useScore`. It then pins the exact label "可用20.00康源积分", which fixes both the amount and the two-decimal formatting from `df`.